The product-unit test screen still builds its section list out of the old ListItem wrapper. The review screens, the gift-tag manager and the test product filter are being moved onto ListItem2, and TestProductFilter now expects an ArrayList<ListItem2> back from the data module. That leaves this test DAO as a type mismatch. getProductList should produce the same headers and unit rows, with the same view types and span setting, but typed as ListItem2. That way the test screen keeps compiling and showing every unit alongside the migrated callers.

Right now getProductList in ProductUnitTestDao returns an ArrayList<ListItem>. It fills it with alternating header rows and unit rows. Each header is built as ListItem(Int.MIN_VALUE, "<section title>"). Each unit row is built as ListItem(n, data), with view types 1, 5, 6, 3, 7, 4, 8, 9 and 10 in that order. The image-type unit row also gets setSpanItem(SpanItemConfig.UniversalSpanC()). Each data object comes from helpers such as getProductUnitData, DealUnitHelper, SellingPointBinder, SwipeProductUnitProvider, ReviewUnitUtils and AdProductUtilsContainer.

The need comes from the callers. TestProductFilter.buildProductList now declares ArrayList<ListItem2> and returns dataModule.getProductList(...) directly. Its onChange callback is typed (ArrayList<ListItem2>) -> Unit. The review code (ReviewGuideView.setData, ReviewGiftManager, ProdReviewViewModel's LiveData) is on ListItem2 as well. So this method has to produce ListItem2 or the filter stops compiling.

I'll do a straight type swap: change the return type, the arrayListOf type argument, and every constructor call. I won't wrap or convert at the call site in TestProductFilter. A converter from ListItem to ListItem2 would only keep the old type alive in one test path. It would also have to carry over the span setting and view type by hand.

My main concern is that ListItem2 behaves like ListItem for the calls this method makes. I'm assuming its constructor takes (Int, Any?) and that setSpanItem still exists and returns the item, since the call is chained inside add. ReviewGiftManager moving from getItem() to the item property suggests ListItem2 is a Kotlin class with properties. I still need to check that setSpanItem returns ListItem2 itself and not Unit or a base type.

Null handling needs a look too. The first block uses ?.apply followed by .let. When getProductUnitData returns null, the header and a row holding null are still added, as the comment says. ListItem2 therefore has to accept a null payload. If its item parameter is non-nullable, this code won't compile, and I'd have to choose between skipping the row and relaxing the type. I'd rather keep the current behaviour, so I need to confirm nullability first.

Other code probably still needs updating. That includes the adapter or fragment that consumes onChange on the test screen and any remaining imports of the old type. Any holders that read the item through getItem() also need a look, because ReviewGiftManager shows that accessor changing.

A test should pin down the output of getProductList. It should contain nine headers and nine unit rows, alternating. The headers should carry Int.MIN_VALUE and the Korean section titles. The unit rows should carry view types 1, 5, 6, 3, 7, 4, 8, 9, 10 in order. Only the first unit row should carry the UniversalSpanC span config. The test should also check that a null product-unit result still yields both the header and the view-type-1 row.